The tests for the face verification popups shown before a payment do not cover what happens when the face check fails. A user whose check fails sees a "人脸识别未通过" popup with a "暂不支付" button. Tapping it should stop the payment without logging the user out. Only the pass path, the intercept popup and the "退出游戏" logout are covered today, so a regression here could go unnoticed. Add test coverage for this path.

FvDialogControllerTest currently drives FvDialogController.show with the POPUP answer. It taps the positive button on the "人脸识别验证" popup and waits for a successful result. It then covers showIntercept and the logout behind "退出游戏". No case covers a verification that fails. The class comment describes only pass, intercept exit_popup and logout, so it needs rewording to include the failed-check branch.

To reach that branch I set WbCloudFaceVerifySdk.stubFailVerify to true before a second show call. That flag probably lives in the test double of the face SDK, and I still need to confirm it exists there and what it controls. Adding the case inside the existing test method lets it reuse the activity and the results list. After tapping the positive button, the test should wait for a dialog titled "人脸识别未通过". It should check that the negative button reads "暂不支付", tap it, and then await a result. The result code should be 3, which I take to be what exit_popup yields here; that mapping still needs checking in the controller. The dialog should be dismissed. OperateCenter should still report isLogin() as true, because a failed check must not log the user out the way "退出游戏" does.

One ordering risk remains. The stub flag stays true for the rest of the method. The intercept and logout steps come after this case and probably don't run a face verification, so that should be harmless. Still, if the flag is static it needs resetting between tests.